The player view keeps one video-button index per multilayer video layer. The five fields are named selectedIndex, lastIndex, pendingIndex, savedIndex and activeIndex, and those names say nothing about which layer each belongs to. Readers need a comment to map them, which invites mix-ups. Rename them so each name states its layer.

Today UniversalPlayerView holds five ints, all starting at -1. Each one records which button owns the video view on a given layer. VideoButton writes selectedIndex for layer 1 and for single-layer mode, and lastIndex, pendingIndex, savedIndex and activeIndex for layers 2 to 5. MainActivity reads them to hide idle VideoViews. VideoSelectTouchListener maps the tags videoview1 to videoview5 onto them, and it carries a comment that explains that mapping. The names suggest selection or history semantics that the fields don't have, so I'm renaming them to layer1ButtonIndex through layer5ButtonIndex. I considered an array indexed by layer. A rename is smaller and keeps every call site's shape, so it's the change I'm making.

Every reader and writer has to change in the same step: MainActivity, both assignment blocks in VideoButton, and the touch listener. The comments in VideoButton and the touch listener need the new names too. While I'm editing the touch listener I'll also drop its (VideoButton) casts on buttonList.get. That probably only compiles if currentTile and buttonList's element type line up, which I still need to confirm. Behaviour should stay identical, including the -1 defaults, so a build plus existing layer-switching checks should be enough.